The Wi-Fi accessory whitelist lookup in LauncherController goes through the launcher library's hand-kept resource ID holder, Res. Across the app, other classes are also moving off such holders (AppResources and others) to the generated resource class of the launcher app. They should all resolve resources the same way so that IDs come from the build and cannot drift out of sync.

Today, when the emulator path is not taken, LauncherController parses the Wi-Fi accessory filter by calling getXml on the application resources with Res.StyleIds.styleRes. It passes the result to WifiAccessoryParser.parseWifiAccessoryFilter. An empty whitelist then switches the broadcast listener off. The ID comes from a hand-maintained holder, and the same move is happening in NewFeatureDialog, LauncherPreferences, NowPlayingSeekBar and the disconnected activity. So the fix is to import com.bosch.myspin.launcherapp.R in place of Res and use R.style.styleRes. Keeping a private alias would leave two sources of truth.

The resource type looks odd, since getXml is handed a style ID. I keep that lookup as it is and don't rename it here. It is unclear, so I'll check that the resource still resolves as XML. I should also confirm that no other uses of Res remain in this class, and that the launcher library can reach the app's R class at all. A test should check that a configured whitelist still loads, and that the listener is still disabled when it is empty.